The Orzu limit screen crashes if the user pulls to refresh, switches between the active and closed tranche tabs, or taps the receive button before the Orzu id has loaded. The id comes in asynchronously, so a fast user or a slow network is enough to trigger the crash. These actions should do nothing until the id is known. There is a second problem on the same screen. When the active tranches request returns an empty list, the screen keeps showing the old tranches and never shows the "no tranches" empty state. It should clear the list and show the empty state on the active tab.

Right now the fragment reads `orzuViewModel.orzuId.value!!` in five places. They are both branches of the refresh listener, both branches of the tab-selected listener, and `launchReceiveOrzuFragment`. The comment on the refresh listener says outright that orzuId must already have been posted by the orzuClientData observer, or else the `!!` throws. Nothing enforces that order. Each of these entry points is a user action, and any of them can fire before the client data response arrives. That is why the screen can crash on refresh, on a tab switch or on tapping receive.

For the four fetch calls I plan to wrap the call in `orzuId.value?.let { ... }`. If the id isn't there yet, the request is skipped. Once the id does arrive, the observer chain probably makes the load happen anyway, but I still need to check what the orzuClientData observer triggers. Otherwise skipping could leave the list empty until the next refresh. The tab listener still sets `selectedActiveTranches` and swaps the adapter whether or not a request went out, so the tab state stays consistent. For navigation I'll put an early `?: return` right after the destination check. Navigating with a placeholder id would just push the crash into the receive screen, so an early return is the right fix. Another option is to disable the buttons until the id loads. That touches more UI state, and the receive button would also need a listener on orzuId, so I'm keeping it to null guards.

The empty-state bug lives in the `orzuActiveTranchesResponse` observer. It only calls `submitList` and toggles visibility when the list is non-empty. The current comment says an empty response leaves the adapter untouched and that only the tab listener shows the empty state. After a refresh that comes back empty, the old tranches stay on screen. I'll call `submitList(it)` on every non-null response so the adapter always matches the data. Then, for an empty list, I'll show `linearNoTranche` with `title_no_tranche` and the description, and hide the RecyclerView. That last part only applies when `selectedActiveTranches == 0`, because if the closed tab is selected, flipping visibility would wrongly hide the closed list. I'll copy the same view settings the tab listener uses so the two paths look the same. I'm leaving the closed tranches observer alone for now, but it probably has the same asymmetry and should be checked.

The comments need updating too. The refresh comment should describe the guarded behavior, and the observer comment should say that an empty response now clears the adapter.

Tests should cover three cases. Refresh, tab selection and receive with a null orzuId must not crash and must not send a request or navigate. When an empty active response arrives on tab 0, the empty state should be visible and the list cleared. When an empty active response arrives while tab 1 is selected, the closed list's visibility should stay as it was.